The test comments in MarketFragmentTest begin with labels like "J1:" and "J2:". These refer to numbering that is not explained anywhere in the tests. Readers should be able to understand each test's purpose from its comment alone, so the comments should describe the behaviour directly.

The doc comments on homeShowsBannerHotClassesAndArtworks and categoryPopupOpensArtList start with "J1:" and "J2:". Each prefix is followed by a full description of what the test checks: the market tab showing the banner, hot classes and artworks newest first, and the category popup listing types and opening the art list. The labels point at some external numbering scheme that the test file does not define. They add noise, and they risk going stale if that scheme is renumbered. I am dropping the prefixes and keeping the descriptive sentences as they are, apart from capitalizing their first word. I am not renaming the tests or encoding the numbers into method names, because the method names already say what each test does.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other tests that extend MarketTestBase probably use the same kind of labels. I should check them and clean them up the same way so the suite stays consistent.